In the story sharing screen, the Android version checks for runtime storage permission compare the SDK level against the bare number 23. This hides that the cutoff is Marshmallow and is easy to misread. The checks should state the OS level by name, and behaviour must not change.

Two places in StoryLastMonthInningsActivityKt branch on Build.VERSION.SDK_INT < 23. The first is checkPermissionAndShare, which shares at once below that level. The second is prepareStories, which deletes the story directory and loads innings data without asking. Otherwise both go through a ContextCompat.checkSelfPermission path. The literal 23 works, but readers have to recall that it means Marshmallow. The nearby comments already have to explain that, and lint usually flags such magic numbers. I will use Build.VERSION_CODES.M, which equals 23, so the comparison and its strict less-than stay exactly the same.

I am not adding a helper such as a shared "needs runtime permission" function. Two call sites don't justify the indirection, and the named constant already makes the intent clear. The existing comments can stay, since they now match the code directly. Logic is unchanged, so no new test is needed. A quick check on a pre-23 and a 23+ device should confirm sharing and story preparation still follow the same paths.